The ranking loader and the code around it use cryptic names. A request's result fields are called flagD, flagE and payloadJ, and the user-info cache sits behind a class named SessionManager, although all it does here is cache user infos. Readers cannot tell what a field means without tracing every use. The names should say what they mean: succeeded, came back empty, and the result data. Behaviour must stay exactly as it is.

On HTTP_OK, RankingLoader first sets request.flagD and request.parseError to false. It parses the users into a map and hands them to SessionManager.getInstance().cacheUserInfos. It then builds circleItems from the "song" array. If that list is non-empty, it sets flagD to true, stores the list in payloadJ, and writes the raw message to FileCacheStore when start is 0. When an enclosing check on the song array fails, it sets flagE to true instead; an empty circleItems list leaves both flags unset. So flagD means success, payloadJ is the result data and flagE means empty, but nothing in the names says so. I will give the fields names that match their meaning and point the cache call at a user-info manager.

The fields live on the shared EventBus.EventMessage, and the manager is used well beyond this class. The rename has to reach every reader and writer in one go: CollectSongManager, FacebookFriendsHelper and ClanBillboardFragment, which also reads payloadK as the extra list. I will probably use the same pass to tidy nearby names such as the toast helper, the holder factory and the load-more callback. Adding aliases next to the old names would leave two vocabularies, so I will rename outright. Tests should confirm the logic is unchanged: success is true only when items exist, empty is set on the enclosing else branch, and the cache is written only for start == 0.